The view-visibility helpers in the util package use the names fadeIn and fadeOut, but callers only use them to show or hide a view, and the names give a misleading picture of that. Callers across the widgets should use the renamed helpers, showView and hideView, so that ThumbnailView and the other views compile against the updated util API.

ThumbnailView imports fadeIn and fadeOut from com.melmenex.myhealth.util. In updateButtonVisibility it switches on mode: MODE_REMOVE hides deleteImageButton and shows removeImageButton, MODE_DELETE does the opposite, and any other mode hides both. The util helpers are being renamed to showView and hideView, and other util names change in the same pass, such as setFormattedText becoming setTextOrRender and setVisibleFaded becoming setVisibleAnimated. After that, these imports would no longer resolve.

I'm doing a straight rename in this file. Nothing here depends on animation timing, so each call maps one-to-one and the logic stays the same. The safe calls on the nullable buttons stay as they are. The loadBase64Image and loadImageFile imports are unchanged. The other widgets, including AttributeView, SearchInputView, JournalItemView, JournalAttachmentItemView and AddItemViewHolder, need the same import and call swap. I still need to check that showView and hideView really set the visibility the old helpers did, probably GONE versus INVISIBLE. A test should confirm each of the three mode branches leaves the right button visible and the other hidden.